Blocking reads of local-data queries still go through the project's own observer and stream wrapper classes rather than RxJava 3's built-ins. Tests and app code should wait on a query's first result the RxJava way, so that one reactive type family is used throughout.

Today this test opens a movie, lets the host settle, then subscribes a custom `BlockingObserver(1)` to `observeWatchHistories()` and calls `awaitResult()` to read the first `WatchHistory`. The same pattern shows up in the series test, `BaseViewModel`, `BaseLiveFragment` and `LocalDataSourceTest`. Meanwhile `LocalDataSourceImpl` is moving from `Source`/`MappedSource`/`SourceAdapter` to `SingleSource`, `SingleMap` and `SingleToObservable`. So the custom observer is probably left behind as a second, parallel abstraction.

I'll use `BlockingMultiObserver` from `io.reactivex.rxjava3.internal.observers` and `blockingGet()`. I keep the same construction argument of 1, matching the other call sites. I'm not switching to operator-level `blockingGet()` on `Single` or `blockingFirst()` on `Observable`, because some call sites subscribe to `DeferredResult` or raw sources, and one observer type covers all of them. The test should still assert that the first history entry's content id is "503" after playback starts.